The widget test suite covers placing, removing, service start, map tap, close, reminder and task-removed jobs, but nothing checks the location request job (J6). I want a test showing that, on a widget update broadcast, a fresh location is not requested while the last update is recent. Once the last update is older than three minutes, the stored "location updated" state should be cleared and a Play Services location client should be in use. That throttle is easy to break silently.

The suite already has helpers such as startServiceFor and placeWidget, plus the shared preferences handle p, so I can set up a 2x2 widget the same way the other jobs do. From the test's point of view, the service reacts to the "net.telbeza.AmedasWidget.UPDATE" broadcast by looking at "location_updated" and "location_updated_time" in preferences. It should re-ask for location only when enough time has passed. I don't want to rely on my memory of the exact threshold check in the service, so the test brackets it. One case sets the time to 60000 ms ago, well inside the window, and expects "location_updated" to stay true. The other sets it to 181000 ms ago, just past three minutes, and expects the flag to be reset to false.

Checking the flag alone wouldn't prove Play Services was actually asked. So I also assert that the unlock receiver held by AmedasWidgetService.unlockReceiver, cast to UnlockReceiver, has a non-null mGoogleApiClient. That probably needs a look to confirm the field is reachable from the test package. I idle the main looper after each broadcast so the receiver runs before the assertions. I also update the class comment to list J6 alongside the other jobs.